When a user last withdrew to Alipay, the withdrawal screen reopens with the Alipay radio button checked. However, the bank card fields still show and the request is still treated as a bank withdrawal. The screen should fully restore the last-used channel, so that a withdrawal submitted straight away goes to Alipay, as the radio button says.

In initData, WithdrawalActivity reads the saved config and fills the name, bank and Alipay fields. It reads "channel", defaulting to 0, and sets only rbAlipay and rbBank from it. The type field, which the comment says is set only by the two row click listeners, keeps its default of 0. The llCardNo, llBank and llAli sections keep their initial visibility as well. So a returning Alipay user sees Alipay checked but gets the bank layout, and type stays 0 on submit, which probably sends the request as a bank withdrawal.

I could simulate a click on the Alipay row. But that ties restoration to listener side effects. Instead I set type directly in initData, mapping 1 to Alipay and anything else to bank. I also set the three sections' visibility from type, the same way the listeners do. That way an unexpected channel value falls back to bank in type and the sections, though neither radio button is checked. The field comment also needs updating. A test should save a config with channel 1, open the screen, check that rbAlipay is checked, that the Alipay field is shown and the bank number field is not, and then submit the withdrawal successfully.